The connector result handler in the home screen is written against short, unclear type names for the callback interface, the unit value, the empty list, the live-data holder and the result wrapper. That makes it hard to read, review or change, and it does not line up with the rest of the home and mail code, which is moving to the standard Kotlin and AndroidX names. I want this handler to use those standard types too, with its behaviour unchanged: the same lists posted, the same fallback groups on failure, and the same refetch after a successful action.

Today ConnectorResultHandler implements K9.b_2 and switches on variant. Variant 1 builds groups from the server list and hands them to mConnectorLiveData through a call named k. Variant 2 builds groups from x9.s_2.X, an empty list, so the fixed mail and calendar items keep showing. Variant 3 wraps the unit value in w9.j_2 and sets it on mActionState, typed as androidx.lifecycle.D_2, then calls fetchConnectors. Every branch returns w9.r_2.a. What these names mean is unclear from the names themselves, and that is the whole problem.

The sibling handlers, HomeDataHandler, SpamEventHandler and MinePostsResultHandler, are changing in the same way, so I follow their mapping: Function1 for the callback, Unit.INSTANCE for the return value, EmptyList.INSTANCE for the fallback, MutableLiveData for the holder and Result for the wrapper. I write the connector list updates as postValue so their intent is plain. I keep the switch, the variant meanings and the class comment as they are. The idea is to rename, not to redesign. The comment in the failure branch has to name EmptyList.INSTANCE so it matches the code.

Two things still need a look before I am done. First, the overridden method is still named b, while MinePostsResultHandler now overrides invoke, so I need to check it against what Function1 declares. Second, the action-state branch still calls d.k. A test should pin down that variant 1 posts buildGroups of the given list, that variant 2 posts the groups built from an empty list, and that variant 3 sets a success Result carrying Unit and then triggers fetchConnectors. It should also check that every branch returns Unit.INSTANCE.